The presenters' onNext callbacks name the raw server response inconsistently: s, string, o. Reading several presenters side by side, this makes it harder to see that they all do the same thing. The parameter should get one clear, descriptive name everywhere, with no change in behaviour.

In CourseListPresenterImpl.loadCourses, the BaseObserver's onNext receives the raw JSON as s. It checks view for null and reads the code with getCode. On "0" it parses the body with getObject and a TypeToken for BaseListEntity<CourseListEntity>, then calls showCourseList. Any other code goes to the else branch, which the comment says is shown as type 2, the empty view. Sibling presenters use s, string or o for the same value, so the name tells the reader nothing. I'm renaming it to response, since that is what it holds.

This is a rename only: the null check, the code comparison, the TypeToken and the view calls stay as they are. Every use of the old name inside onNext has to change with it, and the same rename goes into the other presenters' onNext callbacks, including comments that mention getData(s). No new test is needed. Existing behaviour for code "0" and non-"0" responses should still pass, and a compile confirms that no reference to the old name is left.